The loops that walk the DESCENDIENTES and IRDISCAPACIDAD tables, and the private helper `siguienteRegistro` they share, keep the current record key in a variable named `fdsdg`. The name means nothing, so anyone reading these loops has to work out from context that it holds the key of the record being visited. I want that variable, in both loops and in the helper's parameter, to have a name that says what it holds. The loops' behaviour must not change: the same records are visited, in the same order, and iteration ends in the same way.

The code uses the same idiom in two places. For DESCENDIENTES and for IRDISCAPACIDAD, `moveFirst` is stored in `fdsdg`, the table's `recordCount` is read, and a for loop runs while `fdsdg` differs from the previous value. At the end of each pass, the previous value takes `fdsdg`, and `fdsdg` is advanced through `siguienteRegistro`. That helper calls `moveNext` only when the key it receives is not equal to the record count. Otherwise it returns the key unchanged, and that is what ends the loop. If `moveFirst` returns 0, the condition fails at once and the body never runs. In all three places `fdsdg` means "the key of the record we are on now", and the name hides that.

I'll rename it to `registroActual` in the DESCENDIENTES loop, in the IRDISCAPACIDAD loop, and as the helper's parameter, so the reader sees one concept everywhere. The other names in the idiom are also unclear. `fecha` actually holds the previous key, not a date, and `fsesion` holds the record count. I'm keeping this to the one name that is entirely opaque and appears everywhere. Renaming the rest at the same time would touch more lines and make a pure rename harder to review. Those can be handled separately.

Because this is only a rename, the risk is a collision or a missed occurrence. I still need to check that no other local called `registroActual` exists in the enclosing methods of either loop. I also need to confirm that every use of `fdsdg` in the helper and both loops changes together. A leftover would either fail to compile or, worse, bind to something else. The comments around the loops already describe behaviour in terms of keys and record counts, so they don't need new wording.

No behaviour should change, so a test should only confirm that iteration stays the same. With several DESCENDIENTES records, each record should be processed once, in order, and the loop should stop after the record whose key equals the count. With an empty table, where `moveFirst` returns 0, the body should not run. The IRDISCAPACIDAD path should call `calculaIAporPrevSocialRegMin` once per record.